The application class exposes duplicate, misleading accessors. There are `getInstance2`/`getContext2` twins, and the H5 base URL is read and written through `pendingTitle` even though it is no URL title. Callers should use one clearly named singleton accessor and one URL property, so the invite-page flow is easier to follow.

Today `WuKongApplication` keeps `instance2` and `context2` alongside `instance` and `context`. The `Companion.getInstance2` and `getContext2` methods both return the primary fields, so they are pure aliases. The H5 base address lives in `h5BaseUrl`, but it is set through `setPendingTitle` and read back through both `getPendingTitle` and `getH5BaseUrl`. The `activityCount` field actually stores the daily sale market id. I am collapsing all of this to `getInstance`, `getContext` and a `getH5BaseUrl`/`setH5BaseUrl` pair, and renaming `activityCount` to `dailySaleId`. That lets the names say what the values are. Keeping the old names as deprecated forwards would only prolong the confusion, so I am removing them outright.

Every caller has to move with the rename. That means `JsBridgeHandler`, `ImageUtil`, the after-sale adapter, `MsgListFragment`, plus whatever else uses the removed names, which I still need to grep for. This test in `WebBridgeTest` checks the stored member URL after the invite bridge fires. It should now assert it through `getInstance().getH5BaseUrl()` and still expect the server's shop.html address.